On the technician's task detail screen, the list of repair project rows grows duplicates whenever the screen refreshes. One example is coming back from adding completion photos. Each refresh should show each project exactly once, so the technician sees an accurate list.

TaskDetailActivity's updateView loops over mTaskInfo.repaireProjects and calls mRepaireItemView.addRepaireItem for each one. Nothing empties the container beforehand. When updateView runs again, probably after task info is reloaded on returning from AddTaskFinishImageActivity, the same rows are added on top of the existing ones. My fix is to call removeAllItems on mRepaireItemView before the loop, with a short comment explaining why. I prefer this to trying to run updateView only once, because the other fields it sets are meant to refresh. Rebuilding the list from the current data also stays correct if the project list itself changes between loads.

The test should cover it in OrderJobsTest. After the detail screen settles on "添加完工照片", record the child count of repaire_item_container. Then go through the photo upload and back until the button reads "提醒店主结束任务", and assert that the count is unchanged. That pins the refresh path where the duplication shows up.